The user-price dialog's binding class reads its view model's LiveData values through a one-letter method, d(), whose meaning is unclear and which does not match the public LiveData API. The title, count, amount, original price and unit labels all depend on these reads. The binding should read each value through the standard LiveData accessor, the same way the other binding classes in the project are being brought in line. That keeps it building against the lifecycle library and makes it readable to anyone who knows data binding.

In executeBindings, each LiveData the dialog uses is handled inside its own dirty-flag check. There are branches for masks such as 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L and 0x1c0L. Each branch null-checks the holder and then pulls the current value into a local by calling d(). That covers originalPriceUnitLiveData, titleLiveData, countLiveData, originalPriceLiveData, countUnitLiveData, amountLiveData and userPriceUnitLiveData. The name d() tells a reader nothing. Against the public LiveData API, the method that returns the current value is getValue(), so I read d() as meant to be exactly that read.

I could keep d() and supply it somewhere, for example as an alias on a LiveData subclass or a static helper. That would leave the unclear name in place and add an indirection nobody needs. The holders are probably plain LiveData or MutableLiveData. Calling getValue() directly matches what data binding normally emits, keeps this class consistent with the sibling bindings, and needs no extra type. The change is one call per branch. The null checks, dirty-flag masks and assignment targets stay as they are.

On edge cases: if the view model or a particular holder is null, the guard still skips the read and the local keeps its default. A holder that has never been set returns null from getValue(). That flows into the view exactly as an absent value would. If d() really was the value read, nothing about when values are read or what reaches the views should change, and only the accessor name moves.

This is not an isolated fix. The same replacement is needed in the other binding implementations: the online-recharge order detail, the credit company list, the exchange-dish dialog and the two datareport fragments. Where a binding writes back into LiveData, as the company list does for its keywords, m() becomes setValue(). The datareport bindings also switch their visibility helper from ViewBindings to ViewBindingAdapter. I should search the project for any remaining d() or m() calls on LiveData.

A test should bind this dialog to a view model with every LiveData populated and assert that each text view shows its value. A second case should leave one LiveData unset and check that the bound view gets the null-equivalent and nothing throws.